In dark mode, text flagged as light-background, such as a read post's title in the Cards view or an expanded text, is drawn in the dark primary text colour. That makes it hard to read on the dark background. Such text should stay readable in both light and dark mode.

Right now getTextColor calls MonetColors.getPrimaryTextColor(darkMode && !lightBackground). So whenever lightBackground is true, the dark-mode flag is thrown away and the light-mode primary text colour, the dark text, comes back. That fit the old idea that lightBackground means a light surface in any mode. But a read card title sits on the mode's own background, so in dark mode it ends up as dark text on a dark surface. I could make lightBackground simply follow darkMode, but then read text would look the same as unread text. What I want instead is for lightBackground to pick MonetColors.getSecondaryTextColor(darkMode), which is a muted tone for that mode, and for everything else to use getPrimaryTextColor(darkMode). The javadoc needs to say this now. The two-argument overload still passes dark(), so its callers get the new behaviour without any change. Callers that counted on dark text in dark mode should probably be checked.

In the test, I switch the feed to Cards through the "Change view" sheet and tap the first post so it counts as read. Then I wait until its holder_card_generic_title reports isLightBackground() and its current colour passes the test's light() check.